The auth server port reaches `waitForServerPort` as a sticky EventBus event of a generic int holder type named `IntValueHolder2`. Its name says nothing about what it carries, and any unrelated sticky post of the same type would be taken as the port. The event type should clearly mean "server port".

Today, when `loginData.authServerPort` is greater than zero, the cache posts a sticky `IntValueHolder2` through `EventBus.getDefault()`. The anonymous subscriber in `waitForServerPort` listens for that same type on the main thread and feeds the value to the emitter. EventBus routes by event class, and sticky events of one class replace each other. So the subscriber trusts that only the port is ever posted as `IntValueHolder2`. The name does not enforce that, and "2" gives no hint about what the value means.

I will rename the class itself to `ServerPortHolder`, keeping its int field and constructor as they are. The alternative, a new subclass, would still let the port event reach any plain int holder subscriber, because EventBus delivers subclass events to superclass subscribers by default. Both the post site and the subscriber parameter must change together, or the sticky event would never be delivered. Any other references to `IntValueHolder2` elsewhere in the project also need a look. A test should post a `ServerPortHolder` and check that `waitForServerPort` emits that port.